The contact app info screen no longer builds against the current account store, and its fragment-switching code uses unclear calls that don't match the fragment API. The screen should again decide launch-or-login from the saved account and reliably swap in the right fragment.

When the contacts app is already installed, this activity asks `AccountManager.getInstance().loadActiveAuth()` whether someone is signed in, and calls `onLaunchApp()` if so. The reworked `AccountManager` exposes the saved account through `getAuthData()`, which returns null when nobody is signed in. That is the same meaning the old null check relied on, so I switch the call and keep the condition as it is. `MainActivity` also consults `isExpired()` and the stay-logged-in flag. Whether this screen should do the same still needs a look. `getInstance()` returns null until `initialize()` has run, so I should confirm the application calls it before this activity opens.

`showFragment` is meant to put the given fragment into `R.id.fragmentContainer`. Today it goes through `f()`, `fm.a()`, `ft.b(...)` and `ft.a()`, whose names are unclear and don't match the support `FragmentManager` and `FragmentTransaction` methods. Since this activity extends `AppCompatActivity`, I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` so a previously shown fragment is swapped out rather than stacked. I keep a plain asynchronous `commit`. If any caller fires after the state is saved, `commit` throws. Install callbacks might do that, so they deserve a check.

Tests should pin down three things. With a saved account, the installed path launches the app. Without one, the login path is taken. After `showFragment`, the container holds exactly the passed fragment.